The labour path replacer still reads its route constants from the old labour-specific route class. That route data now belongs in the shared app router page-route definitions. The replacer should use the shared definitions so the labour certify-success, publish and list paths keep mapping correctly after the old class goes away.

LabourPathReplacer extends PathReplaceInterceptor. Its replace method matches the incoming path against the axzoPath of three entries (LABOUR_CERTIFY_SUCCESS, LABOUR_PUBLISH and LABOUR_LIST) and returns the matching pagePath. Any other path is returned unchanged. All three entries come from route.LabourRoute. The route definitions are being consolidated into app.router.PageRoute, and the replacer has to follow. Otherwise it depends on a class that is being retired.

The fix is only an import swap plus requalifying the three entries. The behaviour stays the same: the same three mappings, and the else branch still passes the path through, including null. That only holds if PageRoute exposes the same entry names with axzoPath and pagePath carrying the same values as before, so I still need to check that. Other callers of LabourRoute probably need the same update. A simple test should give each of the three axzoPath values and check it comes back as its pagePath. It should also check that an unrelated path and null come back untouched.